The sample meal behind the imported meal card preview, and the card code that reads option prices, refer to collection and money helpers through short, unclear names such as `v.e`, `w.q`, `g.k` and `d.h_3`. You cannot tell what kind of list is built, which currency the amounts use, or what type a price is. I want these references to use the real, readable Kotlin collection and Joda Money names, with the same sample data as now. Other preview fixtures are getting the same treatment, so this card should match them. That keeps the previews easy to read and to change.

The static block that builds `SampleMeal` is hard to read. It builds a `MealResponse` titled "Quick and Easy Fish Finger Gyros Pittas", with 4 servings and 45 minutes of cooking time. Its ingredients are a list built with `kotlin.collections.w.q` over a `MealOptions` array. Each option list is made with `v.e` on a single `MealOption`. The amounts come from `g.k(currency, value)`, and the currency is `org.joda.money.d.h_3`, held in a local of type `org.joda.money.d`. The tab titles are also built with `w.q`, and the price-row composable stores `mealOption.getPrice()` in a variable typed `g`. None of these names says what it means, so a reader has to guess that the currency is pounds and that a price is a Joda `Money`.

I am mapping each helper to its readable form, the same way the other preview fixtures do. `w.q` over an array and `v.e` over one element both become `CollectionsKt.listOf`. `g.k` becomes `Money.of`, `d` becomes `CurrencyUnit`, and `h_3` becomes `CurrencyUnit.GBP`, which the "£" strings elsewhere in the previews point to. The `v` import goes away. `g` is replaced by an import of `org.joda.money.Money`, and the price variable becomes `Money`. The file already imports `kotlin.collections.CollectionsKt`, so the unqualified calls resolve.

Two call sites still spell out `kotlin.collections.CollectionsKt.listOf` in full while the others use the short form. I am keeping that, since both resolve to the same method. I am not touching the other short names in this file, such as `androidx.compose.foundation.layout.k0`, `r.M0` or `composer.X`. They are a separate piece of work and are probably shared with a lot of Compose code. The `Money.of(CurrencyUnit, double)` overload rounds nothing. It should accept 2.8, 3.0 and 2.25 because each fits GBP's two decimal places, but I still want a quick check that it does not throw on these values.

A test or preview check should confirm that `SampleMeal` is unchanged in meaning. It should have two `MealOptions`, each holding exactly one `MealOption`. The first option should cost 2.8 GBP with a second amount of 3.0 GBP. The second should cost 2.25 GBP with a null last argument. The tab titles should stay in order: ingredients, then shopping list. The null-price branch in the price row should still skip the extra price text.